The safety regulation list is not paged correctly. When a page of lab books is full, asking for more does not request a specific page, so the list can end up with repeated books. When loading more fails, the list just says it has reached the end, and there is no way to try again without leaving the screen. A full page should fetch the next one exactly once. A failed fetch should be retryable in place, without duplicates.

Right now `SafetyRegulationListFragment` calls `ApiRepository.safeBookList(mSystemFlag)` with only the system flag. It advances `mCurrentPage`, but the request never sends that page number, so a load-more asks for the same data again. That is probably where the duplicates come from. So the request needs to carry `mCurrentPage` and `PAGE_SIZE`, and I have to check that the repository method and the API behind it accept those arguments.

The failure branch already rolls `mCurrentPage` back, setting it to 1 when it is below 1, so a retry would ask for the same page. The problem is that it then calls `loadMoreEnd(goneLoadMoreView())`. That marks the list as finished and removes the chance to retry. I could refresh the whole list or show an error and make the user pull again, but the adapter's load-more module already has a failed state whose footer retries when tapped. Calling `loadMoreFail()` keeps the rollback meaningful and keeps the retry next to where the user is. The comment next to it should say that the failed footer is the retry path.

For the test I want to reach the lab books through `centerSystem` and wait for 15 of them, which should be a full page. Then I point `HttpConfig.API_BASE_URL` at an unreachable local port and scroll to position 15. The load-more status should become Fail. Next I restore the URL, click the footer at position 15, and wait for End. The list should then still hold 15 names, all distinct. That confirms the retry asked for the right page, that no page was added twice, and that the next page comes back empty, so the list ends.